The keyboard's search action is tied to a single search screen. It casts its host fragment to the bookmarks Search screen before it can reach the shared view model. Other fragments that use this action cannot use it without failing. It should run the query from any fragment, storing the text in the shared view model before the search starts.

Right now EditorActionHandler casts its fragment to Search and reads that.mainViewModel from it. The handler only needs the activity-scoped MainViewModel to set query and launch the search. The cast forces every host to be that one screen class, and it pulls in an import of that class. I could add an interface that exposes mainViewModel, but the fragment can already fetch the same instance through activityViewModels<MainViewModel>(). That gives the activity-wide instance, which is probably the same one Search holds, so I will use it directly and drop the Search import.

One edge case is that activityViewModels needs the fragment attached to an activity. An editor action only fires while the view is live, so that should hold. Anything else in this handler that used Search-specific members still needs a check. A test should run the action from a plain Fragment host and assert that query holds the typed text before results arrive.